The message composable builds its row's horizontal spacing from classes named LinearLayoutScope and ComposeBorder. Those names don't describe what the objects are: the spacing arrangement and its alignment. Other rows and columns in the app already use Compose's spaced arrangement. This row should use the same type, so its spacing is readable and consistent, and its layout stays exactly as it is today.

Today the row in MessageComposable passes `new LinearLayoutScope(4.0f, true, new ComposeBorder((byte) 3))` to `RowKt.rowMeasurePolicy`, along with center-vertical alignment and flags 54. The first argument is really a horizontal arrangement: 4dp of spacing, the `true` flag, and an alignment part built from the byte 3. But "scope" and "border" suggest something else entirely, so a reader cannot tell what the row does. Other screens build the same shape with names like `jn`, `sr1` and `ComposeBorder`, and ConfirmDialogContent2 already uses `Arrangement.SpacedAligned` for a column.

I'll construct `Arrangement.SpacedAligned` directly and import `Arrangement`. I'll keep the spacing value, the boolean and the byte 3 exactly as they are. I'll also route the alignment through one shared alignment class rather than keep a separate local name. The same swap is happening across the other row builders, and any leftover uses of the old class names still need a look. A test should pin that the row still spaces children 4dp apart and stays vertically centered.